Two problems on the article detail screen. After the screen is paused and resumed, for example when the app goes to the background and comes back, the soft keyboard show/hide handling no longer reacts. And sharing to WeChat always shows the app launcher icon as the thumbnail instead of the article's image. Keyboard handling should keep working for the whole life of the screen, and the share thumbnail should show the image being shared.

Right now `softKeyboardUtil.unregisterKeyboardOnChangedListener()` is called in the pause callback. The listener is probably registered once during creation rather than on resume, so after one pause/resume cycle it is gone for good. Registering it again on resume is one option, but a matching unregister in the destroy callback is simpler: it keeps the listener for the screen's whole life and still frees it when the activity goes away. The destroy callback already releases the player through `releasePlayerAndView`, so the unregister belongs next to it.

For WeChat sharing, the thumbnail is decoded from `R.mipmap.ic_launcher`, scaled to 120×120, and the source is recycled. I want `shareEntity.bitmap` as the source instead. That means I must not recycle the source, because the entity still owns it and may reuse it. `Bitmap.createScaledBitmap` can return the same instance when no scaling is needed. So I pass `bitmap != thumb` as the recycle flag to `Util.bmpToByteArray`: the scaled copy is recycled, the shared bitmap never is. A null `shareEntity.bitmap` would make the scaling call fail, so the places that build the entity still need a look. Tests should check three things: the keyboard listener still fires after pause/resume, the share thumbnail is the article image, and the shared bitmap is not recycled after a share, including when it is already 120×120.